When the ad session reply carries showPreRewardDialog, showPostRewardDialog or rewardCurrency with an unexpected type, such as a boolean or null, parsing the rest of the reply breaks. Later fields like the session token are then lost. Such values should be ignored, leaving the dialogs off, while the rest of the reply still parses.

Today the showPreRewardDialog branch calls reader.nextInt() inside a try block, and the next dialog-flag branch does the same, probably for showPostRewardDialog. The rewardCurrency branch calls reader.nextString(). Each catches IllegalStateException and does nothing. The comment says the value then stays 0, but the reader has not consumed the token that failed. That true or null is still pending, so the next nextName() in the loop hits a value instead of a name. Every field after it, including sessionToken, is never read. The fix is to call reader.skipValue() in each catch block. That consumes the bad token and keeps the current fallback: value stays 0 and the dialog stays off, and Config.rewardCurrency keeps whatever it held before. I will also reword the pre-reward comment to say the value is skipped.

A test should send a reply with a boolean showPreRewardDialog, a null showPostRewardDialog, a null rewardCurrency and a trailing sessionToken. It should set Config.showPreRewardDialog to true first, then check that the token comes back as "tok" and that the flag is now false.